The coin list adapter reaches RecyclerView and ViewHolder members through opaque one-letter names. It uses `c(...)` after appending coins, `holder.a` for the row view, and `holder.e()` for the position passed to the long-click listener. This is hard to read, easy to misuse, and inconsistent with the named RecyclerView API the rest of the code should use. I want the adapter to call the standard, descriptive methods and fields. Behaviour must stay the same: appended items animate in, each row binds its image and amounts, and tap and long-press still work.

Right now `addItems` records the old size, appends with `data.addAll`, and only when that returns true calls `c(start, items.size())`. Nothing in that call says what it means. By its arguments, a start index and a count, it is the range-insert notification. `bindItem` looks up the image and the two money TextViews through `holder.a`. It attaches the click listener to `holder.a`, and it builds `HomeLongClickListener` with `holder.e()` as the position. From how they are used, `a` is the item view and `e()` is the layout position.

I'm replacing each of these with its named counterpart: `notifyItemRangeInserted`, `itemView` and `getLayoutPosition()`. I'm not switching to `notifyDataSetChanged` or to the adapter position. That would change behaviour: the full refresh drops the insert animation, and the adapter position can differ from what the listener gets today. The goal is a direct mapping, not a redesign.

The same pattern turns up across other adapters, including the wallet, exchange, address, record, index and HD wallet lists, and the calls there are being renamed the same way. I still need to check the remaining files and the `BaseRecyclerAdapter`/`BaseViewHolder` base to confirm the names match everywhere.

Edge cases stay as they are. An empty append makes `addAll` return false, so no notification is sent. When `longClickListener2` is null, no long-click handler is set.

A test should pin down two things. First, appending N items to a list of size S notifies exactly the range (S, N). Second, a long-press passes the bound row's layout position and its item to the listener.